The driving licence test saves a Class B licence and then checks only that the licence screen, opened again, lists it. Once the card is saved, the screen returns to the profile, and that profile should show the licence too. Nothing checks this yet, so the test should verify the profile as well.

Right now the test chains everything into one StepRunner run. It uploads front and back, taps confirmDocumentButton, and goes straight on with "open …/user/driving-licences". After that it waits for "Driving license #1" and checks the worker's drivingLicenseIds and the stored document. The comment already says the licence screen closes back to the profile after saving, but the test never looks at that profile. A profile that dropped the licence or never refreshed would still pass, because the reopened licence screen hides the gap.

I'll split the run so it ends at confirmDocumentButton. Then I'll wait with AppStart.waitUntil until the profile's visibleTexts include both "B" and "Driving license #1". I use waitUntil rather than an immediate assert because the save and the return to the profile are asynchronous. After that I'll reopen the licence screen through runner.run and keep the existing wait and backend assertions. I'll move the comment beside the new wait so it describes both checks. Bare "B" is a weak match on its own, which is why it has to appear together with the licence name.